The data binding classes for the assistant output language list override their base-class hooks under single-letter names such as k, i, n, e and t, and call helpers named p, d and w. Nobody reading the class can tell what each method does without tracing the base class. The sibling binding classes have the same problem. I want these methods to carry the standard, descriptive data-binding names, with identical behaviour, so the binding lifecycle reads clearly and the classes can be maintained and reviewed without guesswork.

Today the class marks itself fully dirty in k() by assigning 0x4 rather than OR-ing it, then calls p() to schedule work. i() reports whether any dirty flag is set. n() routes local field 0 to onChangeItems. e() copies the flags under the lock, reads viewModel.getLanguages() and registers the list through w(0, items). It then rebinds when the flags hit the 0x7 mask. t() accepts only variable id 63, sets bit 0x2, then calls d(63) and p(). The logic is fine. The problem is only that the names hide which lifecycle step each method is. Why these letters were chosen is unclear.

I map each one to its role: k to invalidateAll, i to hasPendingBindings, n to onFieldChange, e to executeBindings, t to setVariable, p to requestRebind, d to notifyPropertyChanged, and w to updateRegistration. The constructor's k() call becomes invalidateAll(). I am renaming rather than adding descriptive wrappers around the old names, because wrappers would leave two entry points for one behaviour. These are overrides, so the base class has to declare the same names, or the @Override annotations stop compiling. That base class still needs a look. TitleBinding, PlatformBinding2, MyPromptHeaderBinding and ListItemBinding make the same rename. In those files u(0, …) and v(0, …) also become updateRegistration, so the base probably has overloads under that name. The Javadoc still says "the next e() rebinds the list", so it should point at executeBindings too.

Nothing else may move. The 0x4 assignment, the 0x2 bit, the 0x7 mask, the synchronized blocks, slot 0 and variable id 63 all stay as they are. A test should pin this down. After construction, hasPendingBindings is true. setVariable(63, vm) returns true, and any other id returns false without touching mViewModel. onFieldChange only reacts to local field 0. executeBindings clears the flags and binds the languages list.